The jellyfish actor no longer fits the aquarium and gravel code around it. It still reaches the terrain through the aquarium's ground item, and it ends its swim step with a screen-bounds callback. Neither lines up with what the aquarium and behaviour code now provide. It should read the tank's current gravel and keep jellies off the terrain and inside the tank, both in preview and while swimming.

Today JellyActor gets the terrain height in three places by casting entity.getAquarium().getGround().getItem() to GravelItem and calling getTerrain(). The first is the preview branch, which rests the jelly 45 · scale above getHeightAt. The other two are the probe check, which calls contains and then getSurfaceHeight at 60 · scale below the origin. The aquarium now exposes its gravel as an observable subject through getGravel(), and GravelItem now has getTerrain() handing back its GravelBottom. So I go through getGravel().get() and keep the GravelItem cast, since the subject is typed to GravelItem. I leave the height math alone: the 45 and 60 offsets and the Float.MIN_VALUE guard.

At the end of the swim update the code calls onScreenBoundsChanged(). What it needs there is the step that turns the jelly back at the tank edges, so I call bounceOffEdges() instead. I still need to check that FlockBehavior or its parents provide that method and that it does the edge clamping I expect. A test should pin two things. A previewed jelly should sit exactly 45 · scale above the gravel height. A swimming jelly dipping under the surface should be lifted, then bounced at the walls.